The "制作中" (in production) tab of the orders screen misbehaves. Every order card shows a nested list that repeats all in-production orders rather than just that card's order. Tapping a nested row opens the details for whichever order sits at that index in the overall list, not the order on the card. An order whose last album has no buyer message crashes the binding. Each card should list only its own order, tapping it should open that order's details, and orders with an empty trailing message should display normally.

In onBindViewHolder, the adapter splits the order's title and buyerMessage on commas and builds mList, pairing shuz[i] with shuz1[i]. A plain split(",") drops trailing empty strings. So when the last item has no buyer message, shuz1 comes out shorter than shuz and shuz1[i] throws. The old comment already warned about this requirement. Passing a limit of -1 keeps the trailing empty parts, so both arrays get one entry per item. I'm not padding the array or guarding the index, because the data really does have one part per title and only the split loses it. The same split exists in the done-list adapter and needs the same fix there.

The nested ListView is handed OrderDoingListListAdapter(context, data), which is the whole outer list. Every card therefore renders every order. The click listener then indexes data with the nested position, which only works because the nested adapter holds that same list. The fix is to give each row's nested adapter Collections.singletonList(itemObj). Once that's done, the nested position no longer indexes data, so the click handler has to use itemObj.getId() directly. To capture it in the anonymous listener, itemObj becomes final. I'm not reusing mList for the nested list: it is a field rebuilt on every bind, it holds OrderDetail rather than order items, and the nested adapter takes order items.

Tests should check that with two in-production orders, each card's lv_orderdoing adapter has a count of exactly 1. They should also cover an order whose last album has no material: it should appear in every state tab without crashing, and its details screen should open. The upload test should use a two-album order and check that the in-production name joins both titles. Integer.valueOf(itemObj.getId()) still needs a numeric id, and I'm leaving that alone.